When scrolling to load more messages, the message list crashes if the server returns a page whose list is null. A missing page should just add nothing. The list should stay usable and keep its normal end-of-list handling instead of taking down the screen.

In MessageListActivity's result handler, a refresh hands it.list to setNewInstance, which accepts null. The load-more branch forces it.list!! into addData, so a null page throws a NullPointerException. The old comment even says load-more "needs a non-null list", but nothing enforces that on the server side. The fix is to append only when the list is present, using it.list?.let. A null page then leaves the adapter unchanged. I keep the refresh branch as it is, so a null refresh still clears the list. Swapping in an empty list would work too, but the let form matches how the other list screens are being changed in the same pass.

After the append, the hasNextPage check runs as before. So a null page without a next page still calls loadMoreEnd(true), and isEnableLoadMore is still set back to true. A test should feed a load-more response with a null list and check three things: no crash, the item count is unchanged, and loadMoreEnd fires when hasNextPage is false.